The activity's onCreate casts every findViewById result explicitly to AdView or LinearLayout. With the current generic findViewById these casts are redundant and clutter the code. The lookups should read cleanly, with the lookup behavior and the offline ad handling unchanged.

In onCreate, the ad view is looked up from R.id.mainLayout1 in both branches of the GlobalConfig.isNetworkAvailable check. When the network is available it loads a test AdRequest. When offline it collapses the view's layout height to 0. The photo container comes from R.id.linyerphotoview and is handed to PhotoViewHelper. Each lookup carries a cast such as (AdView) or (LinearLayout), and the generic findViewById makes these unnecessary because the field's declared type already drives inference. I'll drop the casts and leave everything else as it is, including the branch structure and the duplicated lookup, so runtime behavior doesn't change.

One thing to watch is that inference only works because the target fields are typed as AdView and LinearLayout, which I should confirm. The build's compile SDK also has to provide the generic signature. The sibling activity and the dialog and WebView screens carry the same casts, so they should get the same cleanup for consistency. No behavioral test is needed beyond a compile and a launch check in both network states.